The "show more" row in the destination search list cannot be used. Its view binding types the root as a LinearLayout and lists fields from every search row type: section header, result row, images, card and dividers. Every one of those fields is null even though it is marked non-null, so touching `showMoreText` or `findDestinationShowMoreRow` crashes. The binding should match the show-more row alone, with a ConstraintLayout root, its two dividers, the row and the text all resolved to real views. Then the list can show the row and react to taps that reveal more predictions.

Today `FindDestinationSearchShowMoreBinding` has one constructor that takes only a `LinearLayout` and sets all ten fields to null. Those fields are the section header text, `chooseRoomItemDivider`, `searchDescription`, both search type images, the large-image card, the item row, the long divider, the show-more row and `showMoreText`. `bind` only casts the root to `LinearLayout` and never looks up a child. Each field is annotated `@NonNull`, but any caller that dereferences one gets a NullPointerException. A caller that passes a root that is really a ConstraintLayout fails earlier, on the cast.

The cause is that the binding describes a merged, placeholder shape instead of the show-more layout itself. The sibling bindings for the section header and the list item have the same problem: a LinearLayout root, the same union of ten null fields, and a bind that only casts. So this is not a mistake in one file. All three row types need to be split so that each describes its own views. I am fixing all three together. Here I focus on the show-more row, which the upcoming "see more" interaction needs, probably through something like `clickedSeeMore` on the destination view.

The new shape narrows the class to what this row contains. The root becomes a `ConstraintLayout`, and `getRoot` returns that type. The fields are `findDestinationShowMoreBottomDivider` and `findDestinationShowMoreDivider` as plain Views, `findDestinationShowMoreRow` as a ConstraintLayout, and `showMoreText` as a TextView. The constructor takes all of them and assigns them directly. `bind` looks up each one with `ViewBindings.findChildViewById` by its id. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then builds the binding with the root cast to ConstraintLayout.

One other option is to keep the union class and fill only the relevant fields. I reject it: the other fields would stay null while marked `@NonNull`, and callers could still reach views that this row does not have. Another option is to skip binding and call findViewById in the adapter. That loses the fail-fast check and the typed fields. One binding per row type, each with required children, keeps the contract honest.

Edge cases follow from the stricter bind. If the layout file does not have exactly these ids, or its root is not a ConstraintLayout, binding now fails loudly where before it failed silently later. So I need to check that the show-more layout XML has a ConstraintLayout root and the ids `find_destination_show_more_bottom_divider`, `find_destination_show_more_divider`, `find_destination_show_more_row` and `show_more_text`. The header and list-item layouts need the same check for their own ids. Any caller that reads removed fields from this binding, such as `searchDescription` or the image views, has to move to the list-item binding. Any caller that uses the old one-argument constructor or expects a LinearLayout from `getRoot` also needs updating. The adapter that inflates these rows probably needs a look.

For tests, I want to inflate the show-more layout and bind it. The test should assert that `getRoot` is a ConstraintLayout and that all four child fields are non-null, with `showMoreText` being a TextView. A second case should bind a root that lacks one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID: ". Similar checks on the header and list-item bindings would guard against the layouts drifting back toward the merged shape.